The Robolectric job tests label themselves with tracker codes: class docs such as "Jobs B2, B3 and B6 of issue 9", and @Test comments such as "B2:", "A6/B1:" or "(N2)". Anyone reading them has to look up the issue to learn what a code means. These labels should go, so that each class doc and test comment says in plain words what is exercised. The test names and behaviour stay the same.

Right now SearchJobsTest's Javadoc names "Jobs B2, B3 and B6 of issue 9" and only then gives their meaning in parentheses. Each @Test comment also starts with a code like "B2:" or "B3:" before the real description. The codes repeat what the description already says, and they tie the source to an issue list that a reader may never open. The same pattern shows up in StartUpFlowTest, StartUpJobsTest, BookedRidesJobsTest and BookingJobsTest, so I'm doing all of these together in one consistent sweep rather than file by file.

I keep each description and drop only the code. Where a comment was nothing but a code, like "// A1" or "// A3", I remove it completely. Inline references get the same treatment. Both "(N2)" in a sentence and the "A3:" prefix on a mid-test comment come out, and the comment keeps its sense with a capital letter. The method names still carry prefixes like b2, b3 and e4. Renaming them would churn test reports and any filters that select tests by name, so I'm leaving the names alone and touching only comments. No behaviour changes, so there is no new test to write. The suite just has to compile and run as before. I'll still grep the remaining test files for stray "issue", "Jobs" or letter-digit codes.